Resuming a lesson from a course outline does not pick up where the learner stopped. The outline offers "上一次学习到 健康监测方法(40%)，是否继续 ？", but after confirming, the player's clock should show the saved position, which it may not. Stopping a recording and pressing replay should also start playback again with the clock moving. Neither path has a test today, and neither does a guest opening a contract-only class and getting that class's free minutes. Resume and replay should work as promised, and all three cases should be pinned by tests.

The outline's resume path builds an Intent for PlayActivityForJava with "title", "play_param", "number", "vodPsw" and "id", but it never sets "playTagName". The player probably keys its saved seek position on that tag, in the course-id">"timetable-id" form. The test's comment describes "s1>tt3Seek" as the value "as the player saved it". Without the tag, the player has no way to find the stored position, so the resume starts from zero. The fix on the activity side is to add "playTagName" built from App.Companion.getCourse_id() and lookLogBean.getTimetableId(). My part here is the test that proves it.

For that test I need the same setup that outlineTabsResumeAndProgressAfterReplay already does: sign in, make sure there is a saved watch of tt3 to resume, open the first class from my courses, build OutlineActivity from the started intent, and wait for the resume dialog. Copying all of that would be noisy. Instead I pull it into a private helper, outlineOfferingAResume, that returns the ActivityController<OutlineActivity>. The existing test takes `shown.get()` from it and carries on unchanged. The new test only needs the side effect of the dialog being up. Returning the controller rather than the activity keeps the option of driving its lifecycle later. This needs imports for ActivityController, and for Context so I can use MODE_PRIVATE.

The new resume test sets App.course_id to "s1" so the tag the outline builds matches. It writes "s1>tt3Seek" = "757000" into App.mySP, which mirrors what the player would have stored. Then it confirms the dialog, waits for the started activity, builds the player from that intent and idles. 757000 ms is 12 minutes 37 seconds, so the clock in R.id.palynowtime must read "00:12:37". That pins both halves. If the outline drops the tag, or the player ignores the saved seek, the clock shows something else.

Replay after stop is a separate gap. I start PlayActivityForJava with a "playTagName" of "s1>again", a tag nothing else writes. I let it run three seconds, click R.id.stopveidoplay, idle, then click R.id.replayvedioplay and idle two more seconds. The expected clock is "00:00:05". That means playback has to actually resume after replay and keep counting, not stay frozen at the stop point or at zero. Using a fresh tag keeps a position saved by another test from leaking in. I'll still check whether stop itself saves a seek under this tag. If it does, that may be what lets replay continue from three seconds, and the assertion depends on it.

In the guest section of the free-class test, after the existing check on row 1 (token cli-l2, freeTime "0"), I also click row 0, the contract-only class. I assert that the started intent carries the url for /training/site/s/30001 with nickname 游客 and token cli-l1, and freeTime "5". Row 0's url and free minutes were not asserted before. I don't know whether the current code already passes "5" here, so I'll watch that this check holds, and look into the free-time logic if it doesn't.

Edge cases: the shared-preference write must use commit, not apply, so it is on disk before the outline starts the player. App.course_id is global state, so tests that depend on it should set it explicitly. The existing outline test must behave exactly as before once its setup moves into the helper.